The content-binding hook that HeaderListAdapter subclasses override is called bindItemView. The list adapters are being reworked, and subclasses should override a hook named bindViewHolder(holder, position, item) instead, so the name reads alongside the usual view-holder binding. The header handling, item lookup and click wiring should behave exactly as they do today.

HeaderListAdapter&lt;T&gt; declares an abstract bindItemView(holder, position, item) and calls it from its own binding path. It does this after fetching the item with items.get(datasPosition), so the position passed in is the index into the data, not the adapter position. The click-listener wiring follows that call. I only want the hook renamed to bindViewHolder. Its parameters stay the same, and the call site keeps passing datasPosition and the fetched item, so there is no change in behaviour.

The name matches RecyclerView.Adapter's own bindViewHolder but has a different parameter list, so this is an overload and not an override. That doesn't clash, but I need to keep the signature exact. Because the method is abstract, every subclass that still overrides bindItemView will stop compiling. I need to go through all of them, including adapters that may be touched by the divider decorations being added alongside. A test should check that the subclass receives the data index and not the header-shifted adapter position.